The card adapter delegate and its collaborators still use the old product model from the products package. The rest of the app is moving to the checkout product model, Product2 in app.checkout7. Until this delegate, its Configurator interface and the view-type check take that model, callers that already hold the new model cannot feed it in. The wanted outcome is that the delegate works on the new model, with the same diffing and card creation as today.

Today CardAdapterDelegate types its extraViewTypeCheck lambda, the Configurator.createCard parameter and its areItemsTheSame checks against products.Product. Two items count as the same when both are CardState wrapping a product with equal product ids, or when both are bare products with equal ids. Everything else counts as different. The related types move to Product2 at the same time: ChooseAlternativesCardAdapterDelegate, the destinations, DetailsAction, the offer card view data and the alternative button listener. If this class kept the old type, the subclass constructor and the Configurator implementations would stop lining up. I could add a mapping layer or an overload that accepts both types. But the code has no conversion between the two, and keeping both would leave the same-item comparison checking two classes. A plain type swap is the smaller and clearer move. The matching logic stays the same apart from the type.

The risky edge is the `is` checks in areItemsTheSame. If any list still emits old Product instances, those checks quietly return false instead of failing to compile. Items would then be treated as different and rebound on every diff. So every Configurator implementation and every list source needs a look to confirm it now produces Product2. A test should pin down that two CardStates with Product2 items of equal id match, that bare Product2s with equal ids match, and that mixed or differing ids do not.